Many of the generated data-binding classes the mapper builds have numbered names that say nothing about their layout, such as GoodItemBinding2/3/4, GoodsCategoryBinding2/3/4 and GoodsDetailBinding2/3/4. Finding the class for item_collection or title_bar_goods_detail means reading the mapper's switch, and some cases carry comments only to explain which number belongs to which layout. Each of these bindings should instead be named after the layout it inflates, following the naming already used by the neighbouring implementations. The layout ids, tag checks and error messages must not change.

Right now `DataBinderMapperImpl` matches each layout id with its `layout/..._0` tag and then constructs a binding class. Many cases already construct classes named after their layout, such as `ChoseSalesGoodsBindingImpl`, `CouponBindingImpl` and `HeaderRecommendBoomBindingImpl`. A group of cases does not. They construct numbered siblings instead. category_goods_fragment builds `CategoryGoodsBinding3` and header_category_goods builds `CategoryGoodsBinding2`. item_collection, item_home_goods and item_mine_goods build `GoodItemBinding2`, `3` and `4`. item_goods_type_text, item_secend_category and item_type_text build `GoodsCategoryBinding2`, `3` and `4`. goods_detail_top, item_sem_goods and title_bar_goods_detail build `GoodsDetailBinding2`, `3` and `4`. fragment_good_list and top_shop_list build `GoodListBinding2` and `4`. Then there are `UploadGoodsTypeBinding2`, `GoodsItemBinding2` and `SelfGoodsImageBinding2`.

The numbers say nothing about the layout behind each class. That is why the comment on case 168 has to explain that goods_detail_top builds `GoodsDetailBinding2` while goods_detail_bottom has its own binding type. It is also why the base classes' Javadoc names their subclasses by number. Anyone working on one of these screens has to reverse-map through the switch to find the class.

I'll rename each of these implementations to the layout name plus `BindingImpl`. That gives `ItemCollectionBindingImpl`, `TitleBarGoodsDetailBindingImpl`, `ItemSecendCategoryBindingImpl` and so on. It matches the convention the neighbouring entries already follow. I'll keep the odd spellings of the layout names, like "secend", so the class can still be found by its layout. An alternative would be to keep the numbers and add more comments, as case 168 does. That only adds text to keep in sync, and it still leaves each class nameless outside the mapper. Where a base class is specific to one layout, I'll name it after that layout too. `GoodListBindingBase2` becomes `TopShopListBinding` and `GoodsDetailBaseBinding2` becomes `TitleBarGoodsDetailBinding`. Base classes shared by several implementations keep their names: `GoodsCategoryLabelBindingBase`, `GoodsCategoryBindingBase`, `GoodBaseBinding`, `AbstractGoodsTypeBinding` and `CategoryGoodsBaseBinding`. `GoodsDetailBaseBinding` is specific to goods_detail_top but keeps its name; only its Javadoc changes to name `GoodsDetailTopBindingImpl`. I'm limiting this pass to the classes listed above. Other suffixed names, such as `SelectEntityItemBinding2`, `SubmitOrderBindingImpl3` or `MineGoodsBinding2`, still need a look later.

In the mapper itself, only the imports, the `new` expressions and the case 168 comment change. The case ids stay the same, and so do the tag string comparisons, the `IllegalArgumentException` messages and which of `component`, `bindingComponent`, `root` or `view` gets passed. I'll check that each new name is placed in the case whose tag it belongs to. The comment at 255 already warns that ids and tags must match as pairs. The case 168 comment needs to name `GoodsDetailTopBindingImpl`. The header_* comment further down mentions `OrderDetailHeaderBindingImpl`, which is unaffected.

Outside the mapper, the class files themselves need moving, along with their constructors, including the private `Object[] bindings` overloads. Anything in fragments, adapters or view models that casts to or imports the old numbered names needs updating too. I'll search the project for every old identifier to confirm nothing still references it.

A test should inflate or fake a view for each renamed layout id and check two things. First, the mapper returns an instance of the expected newly named class for the correct `layout/..._0` tag. Second, a wrong tag still throws `IllegalArgumentException` with the unchanged "The tag for ... is invalid. Received: " message. The goods_detail_top and goods_detail_bottom pair deserves its own check: the two must still produce distinct binding types.